Picking a department in the chat channel picker puts the chosen name into the wrong view of the field, and names with HTML markup or entities appear raw. The picked department should show as readable plain text in the field's input, where users expect their selection.

Right now, when a department is chosen, the listener stores it as `selectedDepartment` on the picker's fragment. It runs the name through `AppUtils.translate` and writes the result, or the raw name if that returns null, into `labelView` of the holder's `FilterCallback`. Only after that does it close the field with `setOpen(false)` and dismiss the dialog. `FilterCallback` keeps separate views for the title, input, error and label. The selected value belongs in `inputView`, so writing it to `labelView` overwrites the field's label and leaves the input empty. Department names come from the server and can carry HTML, so converting them with `AppUtils.htmlToText` fits better than translating them.

I keep the null fallback to `item.name`, but I need to check what `htmlToText` returns for empty or markup-only names. The picker listener's reference now probably goes through a field called `callback`, which I have to confirm in `ShowChannelPickerClickListener`. A test should pick a department whose name contains an entity and check three things: `inputView` shows the decoded text, `labelView` is unchanged, and the layout is no longer activated.